Two problems in PhController. When a shell command fails, callers receive the error text through onSuccess, as if the command worked. Also, shutdown() reboots the device and reboot() turns it off. Failures should reach callers as failures with their error code, and each power action should do what its name says.

Two command paths in PhController run a command with a callback. Its onFailure(int errorType, String error) logs the code and message, then calls resultListener.onSuccess(error). A caller cannot tell the failure text from real output, and it loses the errorType. CommandExecutor reports a non-zero exit code, or -1 when the command could not run, together with the collected error output. So I forward both values through resultListener.onFailure(errorType, error), keeping the log line as it is. This assumes the listener type has an onFailure method taking an int and a String. I still need to check that every place implementing that listener handles failures now, and does not rely on getting the message in onSuccess.

Separately, shutdown() calls SysControlUtils.sendRebootBroadcast and reboot() calls sendShutdownBroadcast. They are simply swapped. I swap the calls back rather than renaming the public methods, since callers already use shutdown and reboot by those names. A test should check that a command exiting with a non-zero code, and one that cannot start (code -1), reaches onFailure with that code and its error text. It should also check that shutdown and reboot each send the matching broadcast.